Preference writes throughout the app and its tests go through an in-house helper, `prefs.runInTransaction`, instead of the standard DataStore preferences API. The wanted outcome is that every write to the session's preferences DataStore uses the standard DataStore `edit` call directly, with the in-house helper no longer imported anywhere. Stored values must not change: the same keys, the same per-write transactions, and the same skipping of null values. This matters because the extra wrapper adds nothing over the library and keeps a dependency on a custom layer.

Today, every write in `WishlistAuthRepository` goes through `runInTransaction(context.dataStore, PreferenceEntry(...))`. That covers the username and readable name taken from the JWT, the id token, the email-verified flag and the per-user `REMEMBER_ME_$userId` flag. Callers elsewhere use the same helper, either with a `PreferenceEntry` or with a lambda over the mutable preferences. The helper takes the DataStore plus a transformation and applies it, which is what the library's `edit` extension on `DataStore<Preferences>` already does. So I want to switch the receiver form from `runInTransaction(store, x)` to `store.edit(x)` and change the import to `androidx.datastore.preferences.core.edit`.

This only compiles if `PreferenceEntry` can be passed where `edit` expects its suspend transform over `MutablePreferences`. Callers already invoke it as `PreferenceEntry(key, value)(p)` inside lambdas, so it is probably a function-like type. I still need to check that its declared type matches `edit`'s parameter. If it doesn't, I'd wrap each one in a lambda rather than keep the helper. The lambda call sites, such as the careerpro id and `saveUser`'s block, map directly onto `edit { ... }`. That keeps `saveUser`'s several entries in one transaction.

Behaviour has to stay the same call for call. In the JWT path, nothing is written without a `cognito:username` claim. The "google" check stays case-sensitive, and an absent email claim still leaves the readable name alone. In `saveAuthTokens`, each token keeps its own write, and a null ref still skips its key. I'm keeping separate `edit` calls instead of merging them into one transaction, because the current code writes each value independently. I don't want to change atomicity as a side effect of a mechanical migration.

Beyond this file, the other callers and the Robolectric tests that seed `userIdKey` need the same swap. Before the helper can go, I need to search the project for any remaining `prefs.runInTransaction` references. Tests should pin down a few things: the username and readable-name keys are stored for a normal account; a google account takes its readable name from the email claim; the remember-me flag lands under the key built from the user id; and a null token in `saveAuthTokens` leaves the existing stored value untouched.